When a chapter's audio download is cut off partway, with the connection ending before the length the server reported, the partial mp3 stays on the device. The app then plays it as if it were complete. Because the file already exists, it is never downloaded again, so the user hears a truncated chapter from then on. A download that ends early should count as a failure. The user should see the audio error, no file should be left behind, and the next attempt should download the whole chapter. This applies to the reading-plan text screen and the main reader.

In NewPlanoTexto, downloadAudio opens the URL, reads lenghtOfFile from the connection, creates the mp3 directory and copies the stream into a FileOutputStream in 1024-byte chunks while counting total. If the stream ends early, the loop just stops, the file is flushed and closed, and nothing compares total with lenghtOfFile. An IOException midway does reach the empty catch, but the half-written file is still left in place. The later existence check probably treats any file on disk as already downloaded, which is why a truncated file sticks. MainFragment's doInBackground has the same pattern.

My fix is to keep a File reference, audioFile, declared before the try so the catch can see it. After the streams close, if total is below lenghtOfFile, I throw an IOException so a short read joins the existing failure path. In the catch I delete audioFile when it is non-null. Routing both cases through the catch means one cleanup point for a short read and for a broken stream. I would rather not add a separate delete-and-return branch. Downloading to a temporary name and renaming on success would also work, but it changes the path other code looks for, so deleting on failure is the smaller change. With no file left, whatever shows the error afterwards probably finds nothing to play and shows audio_error. That still needs a look.

Edge cases: audioFile stays null if the failure happens before the path is built, so the delete must be guarded. The total check only makes sense when lenghtOfFile is the real reported length. It sits inside the existing branch that only downloads when the header length is large enough, so the under-1000-byte skip path is untouched. I am applying the identical change to MainFragment.

For the test, playsTheChapterAudio uses an AtomicBoolean so the local server first writes only 1500 of the 4000 bytes it declares. After tapping the verse and the audio menu item, it waits for the audio_error dialog and asserts the mp3 does not exist. It then turns the cut off, repeats the tap, and checks that the play intent carries the path and the file is 4000 bytes. MainFragmentAudioTest gets a matching case through a serve(size, sent) overload.